Many Robolectric test classes carry their own identical private helper for running Room database work off the main thread. Each copy is the same executor boilerplate with the same comment. The tests should share one helper, so that a future fix or change only has to be made in one place.

BlockedNotificationsActivityTest defines a private static offMain(Callable) that makes a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. It needs this because Room refuses queries on the main thread. The same method, with the same comment, is pasted into the widget, tasker, pause dialog, scheduling, androidsys and event task tests. I'll move it into one public final utility class under com.seldelix.block in the test sources, next to ViewTrees, which some of these tests already import. Each test then uses a static import of offMain, so the call sites don't change. A shared base class is the other option, but these tests already extend nothing and live in several packages, so a static helper is the less intrusive choice.

The behaviour has to stay exactly the same: a fresh executor for each call, shutdown in finally, and exceptions wrapped by get(). Each test also has to drop its Callable, ExecutorService and Executors imports, while keeping imports it still uses, such as TimeUnit in PauseDialogTest. I'm not adding a new test. The existing suites compiling and passing unchanged is the check.